Two protected/public methods in the title-bar base activity have meaningless parameter names. One is called `id` but actually takes a color value, and the other is an unexplained boolean `b`. Callers and readers can't tell what to pass. The parameters should have descriptive names, with matching Javadoc and comments, and no change in behavior.

Right now `setTitleColorValueBg(int id)` passes its argument straight to `rl_title.setBackgroundColor`. That call expects a color value, not a resource id. The name `id` invites someone to pass `R.color.x` and get the wrong color, and the Javadoc's `@param id` says nothing more. `hideTitleBar(boolean b)` hides `rl_title` and `appBarLayout`. It keeps `statusBar` visible only when `b` is true and `isConfigStatusbar()` also holds. So the flag really means "keep the status bar placeholder configured", and `b` hides that.

I'm going with a pure rename to `color` and `configStatusBar`. I'll update the Javadoc and the inline comment to match. Changing signatures or adding a resource-id overload would widen the change beyond clarity. Java parameter names don't affect callers or overriding subclasses, so nothing else has to move. Related renames elsewhere, like `viewArr` to `views` in an `initWidget` override, fit the same cleanup. Tests need only confirm behavior is unchanged: the background color is applied as-is, and the status bar is visible only when both conditions are true.